AcceptOrgBean is declared Serializable, but Java serialization of it fails with NotSerializableException as soon as it holds any role entry, any authorised org unit, or a non-null orgUnitInfo. It only works while both lists are empty and orgUnitInfo is null. The bean should serialize fully with whatever data it carries, so it can be cached, stored in sessions or sent between processes.

The outer class implements Serializable, but its nested static classes RoleInfos, OrgUnitInfo and AuthOrgUnitInfos do not. The class comment already records the effect: serialization succeeds only while both lists are empty and orgUnitInfo is null. The lists are probably ArrayList, judging by the import, and ArrayList is serializable itself. So the failure comes from the element types and from the orgUnitInfo field. The simplest fix is to have each nested class implement Serializable. I could mark the fields transient instead, but that would quietly drop the data. Custom writeObject logic would be heavier than plain holder classes need.

Their fields are ints and Strings, so nothing further needs to be marked. I'll update the class comment to say the nested types are serializable now. I'm not adding serialVersionUID. That matches the outer class as far as I can tell, though it's worth a look. A test should build a bean with a non-null orgUnitInfo and at least one RoleInfos and one AuthOrgUnitInfos. It should write the bean through ObjectOutputStream, read it back, and check that every field round-trips, including duplicate entries in the auth list.